Several failure paths in the Twitter helper misbehave. If the user deletes the sharing URL from the tweet box, the character counter still subtracts the URL's length, so text over 140 characters can be sent. When fetching the OAuth request token fails, no auth listener is told, so callers wait forever. Opening the Twitter login activity without a request token crashes. And when verifying credentials throws, the listener is notified twice: first with the error callback, then again with a failure. Each failure should produce one clear outcome and no crash.

In the tweet dialog's text watcher, messageLength is always tweet.length() minus sharingUrl.length(). That subtraction only makes sense while the URL is really in the text, because the counter adds 20 back for it. Once the user removes or edits the URL, the text is undercounted and send stays enabled past 140. I will subtract only when tweet.contains(sharingUrl) and otherwise use the full length. A partly edited URL no longer matches, so it is counted in full, which is the cautious result. The counter display code probably needs a check to confirm it agrees with this count.

OAuthRequestTokenTask's onPostExecute starts TwitterActivity when it has a token and does nothing otherwise. The comment above the execute call even says no listener hears of the failure. I will add an else branch that calls onFailure on every entry in authListeners and rewrite that comment to match. The listeners are already stored, so this fits better than adding a new callback path. In TwitterActivity's onCreate, requestToken.getAuthenticationURL() is called on the static requestToken, which is null if the activity is started some other way, for example after the process is recreated. Guarding with finish() and return avoids the crash without adding new state.

VerifyCredentialsTask catches TwitterException and calls listener.onFailure, and catches other exceptions and calls listener.onCancel. In both cases user stays null, so onPostExecute calls onFailure a second time. A cancel therefore also arrives as a failure. I will add a notified flag that each catch block sets, and have onPostExecute report failure only when the flag is unset. That keeps the existing callback for each exception type and still covers a plain null return from verifyCredentials with no exception.

Tests should pin down the following. The counter disables send when the URL is removed and the text is over 140. A failed token fetch calls onFailure once on each registered listener. Starting TwitterActivity with no token finishes it without an exception. A TwitterException during verification gives exactly one onFailure, and a generic exception gives exactly one onCancel with no later onFailure.